The dialog click listener for picking a fence type calls `MapFenceManagerActivity` helpers with unclear mangled names such as `showFenceTypeSelectionDialog$lambda20$lambda19`. These names are hard to read and break when the activity's lambdas change. Each option should visibly open fence creation for its type and then close the dialog.

Today, `MapFenceManagerDialogClickListener.onClick` switches on `id` and forwards `activity`, `dialog` and `view` to static helpers on `MapFenceManagerActivity` whose names are unclear. Someone reading the listener cannot tell what each case does. The neighbouring listeners and function objects are also moving off these helpers onto named activity methods such as `showFenceCount`, `toggleMapType` and `cancelSelection`. Once that happens, these helpers probably no longer exist.

Rather than adding four more public wrappers to the activity, I will inline the work in each case. Each case calls `activity.navigateToCreateFence` with its type code, then `dialog.dismiss()`. The codes are 5 for case 0, 1 for case 1, 2 for case 2, and 6 for the default case. `view` is no longer needed. I still need to confirm that `navigateToCreateFence` is accessible from this class and that these codes match what the old helpers passed. A test should check that each id maps to its code and that the dialog is dismissed after navigation.